Several test classes each start a subject screen the way the main screen does, and each builds that activity inline. The new detail and bookmark tests need the same step. The tests should share one way to open a subject screen with the main screen's intent, so they stay consistent and easy to extend.

Right now TopicPagesTest loops over MainActivityTest.SUBJECT_SCREENS. For each subject it calls Robolectric.buildActivity on the screen class, cast with asSubclass(Activity.class), passing the intent from MainActivityTest.tapSubject(subject), then setup().get(). MainActivityTest.eachRowOpensItsSubjectScreen has the same construction inline. DetailActivityTest does it again for Cartography, and the bookmark tests need it for other subjects too. I'm putting that construction into one package-private static helper, MainActivityTest.startSubject(row), next to tapSubject, which already lives there. A separate utility class seemed unnecessary, since tapSubject is already shared this way.

In this file I swap the inline build for startSubject(subject) and drop the now-unused Robolectric import. The loop, the ListView lookup and the per-page assertions stay as they are. The test still has to pin down that every listed topic opens its packaged page. The behaviour is the same because the helper builds the activity exactly as before.